Building the default recorder option fails on devices whose camera has no 480p camcorder profile, so recording cannot start there. Devices without 480p should still get a usable default size and bit rate, with the same 30 second limit.

Right now getDefaultRecorderOption calls CamcorderProfile.get with QUALITY_480P without checking anything first, then reads the frame width, frame height and bit rate from the result. On hardware that doesn't offer 480p, that lookup probably throws or returns nothing usable, and the default option can't be built at all. The real cause is assuming every device supports 480p.

I'll check CamcorderProfile.hasProfile for QUALITY_480P first, and if it isn't there, take QUALITY_HIGH. QUALITY_HIGH is a profile every device with a camera should report, so it makes a dependable fallback. I prefer it over walking a list of specific resolutions, which adds complexity for little gain. The cost is that on such devices the default may be larger than 480p. Devices that do support 480p behave exactly as before. The DEFAULT_MAX_DURATION limit and the builder chain stay the same, and I'll update the Javadoc to mention the fallback. A test should check both paths: with 480p available, the option matches the 480p profile; without it, the option matches the high-quality profile.